Font size and screen brightness are saved in the application object under misleading names. The font size lives in a field called the page index, and brightness lives in one called the font size. This makes the code confusing and easy to break. Storage should use names that match what each value is, with no change to how the reader behaves.

In BookReader, setFontScale receives the brightness level, stores it through setFontSize on the application, and then adjusts the window's brightness. changeFontSize stores its integer position through setPageIndex. On startup, fontSize is read back with getPageIndex and brightness with getFontSize. The behaviour works only because the wrong names are paired up consistently at every place that saves and restores. The application object's fontSize is really a float brightness, and its pageIndex is really an int font size.

I am renaming the fields and accessors in iKitabApp so each one matches its meaning. The float becomes brightness with setBrightness and getBrightness. The int becomes fontSize with setFontSize and getFontSize. This changes the type of setFontSize and getFontSize from float to int. Any other caller of the old setPageIndex, getPageIndex or float-typed getFontSize probably needs a look too. Here I only update the three spots: setFontScale, changeFontSize and the startup read.

The check that 0 means no stored size still works, because the int defaults to 0. A test should confirm that a chosen font size and a chosen brightness each survive a reader restart unchanged and do not swap.